In the goal icon/color dialog, the icon and color pickers are wired to the wrong lists, so the values saved for a goal don't match what the user tapped. Icons should appear in the grid and colors in the horizontal swatch row, and both choices should save correctly.

Right now IconColorDialog feeds R.array.iconos_finanzas to the horizontal MultiKindAdapter, whose handler sets selectedIcon. It feeds R.array.colores to the grid ImagePickerAdapter, whose handler sets selectedColor. onIconColorSelected then treats both values as positions. For the icon, it resolves the position through obtainTypedArray(R.array.iconos_finanzas).getResourceId into viewModel.limit. I plan to swap the arrays between the two adapters and swap which field each handler writes: FormatChangeHandler sets selectedColor, and OffsetChangeHandler sets selectedIcon.

The icon grid's callback probably hands over the tapped drawable id, not an index. Resolving it again through the typed array would index out of range or pick the wrong entry. So onIconColorSelected should assign icon straight to viewModel.limit and keep the -1 check, which still works because a real resource id is never -1. The color path still resolves a position through R.array.colores into pageCount. I still need to check that ImagePickerAdapter really passes the drawable id. Tests should pin three things: tapping an icon stores that exact drawable id in limit, tapping a swatch stores the colores entry at that position in pageCount, and leaving a list untouched keeps the previous value.